The rating list screen starts a background load of an enumerator's ratings and never cancels it. If the user leaves the screen before the load finishes, the result or error callback still runs against a view that no longer exists. That can crash or leak the fragment. Pending loads should stop when the screen's view goes away.

Right now `updateData()` in `RatingFragment` calls `ratingRepository.getRatings(enumeratorId)`, subscribes on the io scheduler, observes on the main thread, and drops the returned subscription. The success and error lambdas touch fragment state: the error path calls `getString` and `showMessage`, and the success path probably updates the adapter. Nothing ties the request to the view's lifetime, so a slow response lands after `onDestroyView` and keeps the fragment reachable until then.

I'll keep the subscriptions in a `CompositeDisposable` on the fragment and clear it in `onDestroyView` before calling super. I use clear and not dispose, because the fragment instance can get a new view and call `updateData()` again. A disposed composite would silently dispose anything added to it afterwards. `updateData` may run several times, and the composite collects each subscription. A test should show that after the view is destroyed, a late emission or error from the repository does not reach `showMessage` or the adapter.